When a shift starts, the home screen's shift switch is not turned on. Starting a shift only sets a separate flag that is never cleared. The switch should turn on as the shift begins, the same way it turns off when the shift ends, so the screen matches the real shift state.

Right now CarOptionsEnableAction sets homeInteractor.carOptionsEnabled to true. It then calls reloadOrders and refreshes car info and stand position from one shiftState snapshot. The field is documented only as "set once a shift has started", and nothing resets it. The flag HomeView binds for the shift switch is gpsEnabled, and ShiftEndedHandler turns that one off. So the start path never touches the flag the end path clears. I'll set gpsEnabled to true at the same spot, before reloadOrders, so the reload and the car refresh already see the shift on.

I'm dropping carOptionsEnabled from HomeInteractor rather than keeping both flags. Keeping it would leave a second shift-on signal that never resets. I still need to check the whole project for other readers, which should show up as compile errors. If gpsEnabled is already true, setting it again is harmless. A test should check that gpsEnabled is true before reloadOrders runs, and false after the shift ends.